The seller order list misbehaves around pull-to-refresh and paging. If a refresh starts while an earlier request is still in flight, the older reply can arrive late and overwrite or mix into the fresh list. If a refresh comes back empty, the old orders stay on screen even though the empty placeholder appears. If loading a further page fails, the load-more footer never hears about it and stays stuck. The list should always reflect the latest refresh and recover cleanly from a failed page load.

Today `onRefresh` resets `pageIndex` to 1 and calls `loadOrders`. That fires `UserApi.fetchDakaSellOrder` with a callback that trusts whatever comes back. Nothing ties a reply to the request that produced it. A slow load-more reply, or an earlier refresh reply, that lands after a newer refresh is applied as if current. In the empty-result branch with `pageIndex == 1`, the code shows `mMyOrderEmpty` and recolours `titleView` but leaves `orders` and the adapter untouched, so stale rows remain under the empty view. In `onFailure` it only stops the swipe spinner, dismisses the dialog and toasts, and never tells the adapter that a load-more failed.

I want a refresh counter that `onRefresh` increments. Each `loadOrders` call captures it into a final local, and `onSuccess` returns early if the captured value no longer matches. I prefer this to cancelling requests because I'm not sure `UserApi` exposes cancellation, and a counter is cheap. It also catches stale load-more replies after a refresh, not only stale refreshes. For the empty first page I clear `orders` and push the cleared list via `adapter.setData`, guarding on `adapter != null` as the surrounding code does. In `onFailure` I call `adapter.loadMoreFail()` only when the generation still matches and `pageIndex > 1`, so a failed refresh doesn't poke the footer. I keep spinner and dialog cleanup unconditional so a stale failure can't leave them spinning. One caveat: `onFailure` calls `adapter` without a null check. That probably needs a look, although by the time paging is possible the adapter likely exists.

A test should start a load-more, trigger a refresh, then deliver the old reply and assert that it is ignored. It should also check that an empty first page clears the list, and that a page-two failure signals load-more failure.